The password lock screen can be dismissed with the back button without entering the password, and it should stay up until the password is entered. Also, after leaving and returning, the failed-attempt count never clears on schedule, and the cleared count is not persisted.

The activity relies on the default onBackPressed, so back simply finishes it and exposes whatever sits beneath. I'll override it with an empty body and a short comment explaining that the screen stays until the password is entered. For the error count, resetRunnable sets errorCount to 0 and refreshes the tip, but it never writes that back. So the "input_error_times" value in SharedpreferencesUtil stays stale. On the next start within two minutes of lastPauseTime, errorCount is restored from that stale value. Calling saveLockState inside the runnable should persist the cleared count, though I still need to confirm exactly what saveLockState writes.

On start, restoring a positive count does not reschedule the reset, so the count stays stuck. When errorCount > 0 I'll cancel any pending resetRunnable and repost it with a delay of 2 * 60 * 1000 minus the time elapsed since lastPauseTime. That delay is always positive because of the enclosing "less than two minutes" check. Cancelling first avoids duplicate posts across repeated starts. Tests should check that back leaves the activity open, and that after a restart with stored errors the count and the stored value reset once the remaining window elapses.